In the price-change screen, if I type a digit in the middle of the price so that the amount goes over 99999999.99, the app deletes the last character of the field rather than the digit I just typed, and the cursor jumps to the end. The amount should fall back to what it was before my keystroke.

At the moment, when PricesUtils.isGreaterThanMaxMoney reports that temp is too large, the watcher takes temp.substring(0, length - 1), which always drops the final character. It then moves the cursor to the end of the field. That is only right when the user is typing at the end. If they insert a digit mid-string, some other digit disappears, the value changes, and the caret moves. The character that was just typed sits immediately before the cursor, so I read selectionEnd from price_et and remove the character at selectionEnd - 1. If the selection is not in 1..temp.length, I fall back to removing the last character. After that I place the cursor at the cut position, clamped to the new text length.

The setText call runs the watcher again, so it can take more than one pass before the value fits. On those repeated passes the cursor is not yet the one I set, because setSelection only runs after setText returns. That needs a check on a paste. A test should type a digit in the middle of an amount that is at the limit, then confirm the text returns to its old value with the cursor where the typing happened. A second test should type at the end and confirm the old behaviour still holds.